The site check for placing the cube uses a hard-coded 80 for the cube's height when deciding whether the cube fits under the build limit. If the cube's real size changes, sites get accepted or rejected wrongly. The check should always follow the cube's actual size.

Right now the placement loop in CubeStructure rejects a site when the lowest sampled height is under 66, when the relief exceeds 16, or when max + 80 + 2 is greater than heights.getMaxBuildHeight() - 4. The 80 is a literal standing in for the cube's vertical extent. The plan class already exposes that size as CubePlan.SIZE, so I'll use that in the condition. Then the room-under-the-limit test tracks any change to the cube's dimensions instead of silently drifting. The margin of 2 and the 4-block headroom stay as they are. If SIZE is currently 80, which is probably the case, accepted sites don't change at all.

While I'm in this method, the facade averaging casts each h entry to double before adding it into avg. h is probably an int grid, and += into a double widens on its own, so the casts are noise and I'll drop them. The sums and the chosen rotation stay the same. A useful test would place terrain so that max + SIZE + 2 lands exactly at getMaxBuildHeight() - 4, which should be accepted, and then one block higher, which should be rejected. That pins down the boundary against the constant rather than against 80.